Callers all over the codebase pass a bare literal 2 to ThreadManager.post and postDelayed when they mean the UI/main thread. The number hides that intent and is easy to mistype or misread. Call sites should name the UI thread so the target is obvious at a glance.

In AppDataShareHelper, two places hand work to ThreadManager with the literal 2. One is the token poll in pollToken, which retries while retryCount is under 10. The other is LoginToastRunnable, posted 200 ms after login completes. Other files do the same. WebCoreLoader relies on delivery on the main looper because onCoreLoaded asserts it, and dialogs and the keyboard toggle need the UI thread too. Nothing at these sites says that 2 means the UI thread. I want to use ThreadManager.THREAD_UI instead. It should be a compile-time constant equal to 2, so runtime behaviour stays identical. I still need to check that it exists and has that value.

A thread-specific helper method would be another option. But the existing signatures already take an id, and the odd ThreadManager.x call takes one too, so a named constant fits every form without changing signatures. I'll sweep every caller that passes 2, not just this file. Comments that still say "queue 2" should probably be reworded.

Tests only need to confirm that THREAD_UI equals 2 and that posted runnables still land on the main looper.